Opening the duration picker in the task editor and then cancelling it should leave the task's estimate unset. Today nothing checks this, so a regression could quietly attach an estimate the user never chose. Add coverage that protects this behaviour during an edit-and-save.

The existing edit test in TaskEditTest opens a stored task, checks the start and end times, changes the description, saves, and asserts that the description persisted and that there is still one task. It never touches the duration control, so nothing pins down what happens when a user opens that picker and backs out. If the cancel path wrongly wrote a default duration into the task, saving would store an estimate the user never picked, and no test would notice.

I'd rather fold this into the current edit flow than write a separate test. It already has a stored task, an open editor and a save, so I only need to click task_edit_view_duration, cancel the dialog returned by ShadowDialog.getLatestDialog(), and save as before. The test should then assert that getEstimate() on the reloaded task is null, and the description assertion still has to pass. I assume this task starts with no estimate. That needs a quick look at how the fixture creates it, because otherwise a null check would be asserting the wrong thing.